The permission-refresh behaviour in `rememberPermissionState` lives entirely inside an anonymous `DisposableEffect` block. Other code that needs to run the same effect cannot reach it without duplicating the logic. The effect should become something that can be invoked directly, on the same terms as the keyboard-insets effect elsewhere in the app. Its behaviour must stay the same: refresh the permission state on each resume, pick up grants changed outside the app, and stop observing once disposed.

Today the effect, keyed on `lifecycleOwner`, builds a `LifecycleEventObserver`. On `ON_RESUME` the observer logs and calls `permissionState.refresh()`. The effect adds the observer to `lifecycleOwner.lifecycle` and returns `PermissionsWallDisposable(lifecycleOwner, observer)`. Because all of this sits inside the lambda passed to `DisposableEffect`, nothing else can call it. I now have an effect lambda elsewhere that has to invoke this body by name.

I'll lift the body into an internal top-level function. It takes the lifecycle owner, the permission string, the `PermissionState` and the `DisposableEffectScope`, and returns `DisposableEffectResult`. `rememberPermissionState` then just forwards `this` from inside its `DisposableEffect`. The scope goes in as an explicit parameter so the signature has the same shape as the keyboard effect's extracted function, which the other caller expects. Unlike that one, this body never calls `onDispose`, because `PermissionsWallDisposable` is returned directly. So the scope parameter goes unused, and I'll suppress the warning instead of wrapping the body in `with(scope)` for nothing. I need imports for `DisposableEffectResult`, `DisposableEffectScope` and `LifecycleOwner`.

The behaviour has to survive the move exactly. Adding the observer to an already resumed owner replays `ON_RESUME`, so it refreshes at once. A new owner still disposes the old observer before registering on the new one, because the keying stays in `rememberPermissionState`. Removal on dispose depends on `PermissionsWallDisposable`, and I should confirm it actually removes the observer. A test should drive a test `LifecycleOwner` and pin down four things: an immediate refresh when it is already resumed, another refresh on each later resume, no refresh on other events, and no refresh after the returned result is disposed.